The RTC error-code type in cn.rongcloud.rtc.base is called d0_2, a name that says nothing. Callbacks and failure paths such as the screen-share permission failure are hard to read and search. The type should be known everywhere as RTCErrorCode, with unchanged behaviour.

When screen-share permission is refused and callback2 is set, ScreenShareStream reports d0_2.SCREEN_SHARE_NO_PERMISSION_ERROR through onFailed. It then logs the streamId and clears capturing. The same opaque type is used as the parameter of every onFailed override I touch, in Java and Kotlin. That includes OfferCallback, the report wrappers, ServerAddressCallback, CallBusinessManager and the publish and subscribe works. The problem is only naming. The enum members and their getValue() ints stay the same, so CallUtils.isNetworkError and the logging keep working.

I am renaming the type to RTCErrorCode rather than adding an alias or a wrapper next to d0_2. An alias would keep two names in use. This means every import and every onFailed signature has to move at the same time, or the overrides stop compiling. Other files change too, so I still need to search the project for any leftover d0_2 references. The other unclear names here, r_2, s_2 and h_2, are out of scope. A test should check that a denied permission still delivers SCREEN_SHARE_NO_PERMISSION_ERROR and sets capturing to false.